The JSON adapter for DayPlanApiModel builds its meals list type through an unclear helper, `b.K1` from `i.i.a.e.b.b`, rather than Moshi's public API. It should use standard Moshi calls, matching the other generated adapters, so it is readable and builds against the real library.

Right now DayPlanApiModelJsonAdapter imports `i.i.a.e.b.b` and calls `b.K1(List::class.java, MealApiModel::class.java)` to build the `List<MealApiModel>` type handed to `moshi.adapter` for the "meals" field. That helper's name is unclear and its package is not part of the Moshi API the file otherwise imports. The other imports already point at `com.squareup.moshi`. Judging by the type it is used for, `K1` probably builds a parameterized type from a raw class and its type arguments, so Moshi's `Types.newParameterizedType` is the public call that should replace it. Other adapters in the project are being moved to that same call. I could keep the alias and redirect it, but plain Moshi names are clearer and match the sibling adapters.

The change itself is small. I replace the import with `com.squareup.moshi.Types` and call `Types.newParameterizedType(List::class.java, MealApiModel::class.java)`. The field name "meals" and the empty annotation set stay the same. A test should round-trip a DayPlanApiModel that has several meals, and also one with an empty list, to confirm the list adapter is still resolved.